On the live stream list screen, the embedded live-room panel supplied by the third-party plug manager shows login prompts and share buttons, but tapping them does nothing in our app. A logged-out user who is asked to sign in never reaches our login screen, and sharing a live room goes nowhere. The panel's login requests should open the app's normal login screen when the user isn't signed in. Its share requests should go out through the app's existing share flow to the channel the user picked. That way live content can be shared and gated like everything else in the app.

Right now the fragment sets up the plug manager with an account holding the SSO token from LocalStore and a native-jump listener. It registers nothing for the manager's login or sharing callbacks, so those requests from the panel go unanswered. The fix is to register those listeners in the same place, next to the account and jump setup, so they share the manager's lifecycle here.

The manager has two login callbacks, forced and optional. In both cases I want the same thing: if LocalStore says the user isn't logged in, show LoginActivity from the host activity. The guard matters because the panel may ask even when a token is already set, and opening login over a signed-in session would confuse the user. Treating optional like forced is a choice. Nudging the user to log in when the panel offers it seems better than ignoring the request.

For sharing, the app already has a share path on BaseActivity that takes a ShareInfo and a channel code. I build a ShareInfo from the panel's title, subtitle, url and image url, then pass it through rather than writing a second share implementation. The panel reports channel 0 to 4 in the order WeChat, Moments, QQ, QZone, Weibo. The app's codes are 4100 for WeChat chat, 4098 for Moments, 4097 for QQ and 4099 for Weibo. The app has no QZone target, so QZone falls back to QQ's 4097. I'll use a small lookup array indexed by channel. A channel outside 0..4 would throw, and that is worth checking against the panel's API. I also pass false as the second argument to the sharing registration and should confirm what that flag means in the plug manager. Casting getActivity() to BaseActivity assumes this fragment is only hosted by BaseActivity subclasses, which needs a quick look, as does how long the captured host reference lives.

Tests should cover a few things. A logged-out login request opens LoginActivity, and a logged-in one does nothing. Each share channel maps to the right code, with QZone going to 4097. The ShareInfo fields are copied from the panel's share data.